The message settings tab binds its red-dot notice by passing a raw integer resource ID to bindTabNotice. That number breaks silently when resources are regenerated, and it is unreadable to maintainers. The binding should refer to the small red-point image view by its symbolic resource name.

Right now, after refreshNoticeViews and refreshNoticeCounts, MessageSettingsRunnable calls bindTabNotice with the owner's activity, a literal 2131428532, and 30. The literal is meant to be a view ID, but nothing ties it to a resource. Any change to the resource set can renumber IDs, so the badge would quietly bind to the wrong view or to none. Referencing R.id.image_red_point_small and importing the app's R class makes the compiler resolve the ID and gives readers the view's name.

I'm assuming the literal matches image_red_point_small. I should confirm that this ID exists in the layout the activity inflates before I trust the swap. The 30 and the call order stay the same. Other callers probably use similar literals and need the same cleanup. A check should confirm the red dot still appears on the message tab when there are notices.